The HUD and config screen code hardcodes color values as raw integers, such as -1879048192, -1 and 0xFFFFFFFF. These are hard to read and easy to get out of sync. Colors should come from the project's shared named color palette, so the look stays consistent and is easy to change in one place.

In the AdvancedHUD info panel, the background fill uses the literal -1879048192 and the description text uses -1 for white. The same literals appear in FPSSettings and CategoryWidget. Other spots use 0xFFFFFFFF instead, in LatencyMixin and Getter.getLatencyColor. The ConfigScreen theme switch has its own hex values. Getter already returns Setter.DefaultColor.GREEN for latency, so there is a palette holder. I'll extend Setter.DefaultColor with WHITE, BLACK, WIDGET_ACTIVE, WIDGET_HOVERED, TEXT_HOVERED, TAB_HEADER, TAB_HEADER_HOVERED and the ADVANCEDHUD blue shades, and point every call site at them. A local constant per class would leave duplicates behind.

Each new constant has to keep the exact int value it replaces, or the rendering changes. One catch: CategoryWidget and TabHeaderWidget both hover with -536870912 today, but they get separate names. Both need that value unless a visual change is intended. ConfigScreen also needs a Setter import. A test should check that each constant equals the old literal.